PaymentChargeRefundProvider and its sibling factories take their dependencies as a project-specific provider type, Providers.Provider2, and not as the standard javax.inject.Provider. Code that already holds standard providers, such as DI-generated wiring, cannot pass them in directly. It needs adapters or a parallel provider type just to build these factories. The factories that produce charge/refund routers and workflow handlers should accept standard javax.inject.Provider instances in their constructors and static creation methods. They should keep building a fresh router on every get() and keep the same dependency order as today.

Today PaymentChargeRefundProvider stores seven Providers.Provider2 fields: configuration, transaction, source, workflow factory, payment details, accessory and listener. Its get() calls get() on three of them and casts the results to Configuration, DefaultTransaction and PaymentChargeRefundWorkflowFactory. It hands the other four providers, unresolved, to createRouter, which constructs a ChargeWorkflowRouter. The class already implements dagger.internal.Factory, yet its inputs are typed with the local Provider2. That mismatch forces anyone wiring it with ordinary javax.inject.Provider objects to convert first.

The fix is to retype every provider slot in this class as javax.inject.Provider. That means the seven fields, the constructor, the static create, and the provider-typed parameters of createRouter. The body of get() can stay as it is, because javax.inject.Provider exposes the same get() the code already relies on. The casts also carry over, since these are raw types either way. I'm keeping raw types and not adding generics here. Generics would be a larger change, and the sibling factories are being moved in the same raw style. That includes ChargeRefundWorkflowProvider, TransactionHandlerProvider, and PaymentQuickChipIccRefundWorkflowFactory, which also moves from ProviderFactories.Supplier to dagger.internal.Factory.

I could instead add an adapter that wraps a javax.inject.Provider as a Provider2 at the call sites. That would leave these factories untouched, but it adds a wrapper layer on every dependency. It also keeps two provider abstractions alive for no benefit. Retyping the signatures is the smaller and more uniform change.

The knock-on effect matters. createRouter passes source, paymentDetails, accessory and listener straight into the ChargeWorkflowRouter constructor. That constructor probably declares Provider2 for those parameters, so it still needs a look and likely the same retyping, or this will not compile. Similarly, whatever calls PaymentChargeRefundProvider.create or the constructor must now supply javax.inject.Provider instances. Any remaining uses of Providers.Provider2 elsewhere need checking to decide whether that type can go away. Because all seven parameters share one type, a caller that swaps two arguments still compiles, as the class comment warns. The order here (configuration first) also differs from ChargeRefundWorkflowProvider (transaction first). I'm not reordering anything, so existing argument positions stay valid, but I'll read each updated call site carefully.

A test should construct PaymentChargeRefundProvider through create with plain javax.inject.Provider stubs. It should then pin down four things:
- get() returns a ChargeWorkflowRouter built from the configuration, transaction and workflow factory values those stubs return.
- Each get() call yields a new router.
- The source, payment-details, accessory and listener providers reach the router as providers, not resolved at get() time. A stub that counts its get() calls would show that.
- Each value lands in its own slot, which would catch an accidental argument swap.